The watch's last-race menu shows only one entry, which opens the race times. Users cannot reach the qualifying results or the pit stops for the last race from the watch. The menu should offer three entries, labelled race, qualifying and pit stops. Each entry should open its own list, and a short click should behave the same way on all three, as it does on the race entry today. Long clicks should still do nothing. This gives the last-race screen the same coverage that the all-races menu gets for a chosen round.

At the moment, onResume builds `cat` with a single string, R.string.race, and calls sendListCount with `cat.size()`, so the list always has one row. createControlListItem reads `cat.get(listItemPosition)` for the row text, so any position past index 0 would throw. onListItemClick switches on the position, and only `case 0` acts, and only on CLICK_TYPE_SHORT. It starts PublicidadActivity on the phone with NEW_TASK, CLEAR_TOP and SINGLE_TOP, then asks mControlManager to start ListControlExtensionTiempoCarrera. Nothing in this control leads to qualifying or pit stop data, so the menu itself is the gap.

I'll add R.string.qualifying and R.string.pitstops to `cat`, after the race entry. The count sent to the watch then becomes three without any other edit, because it already comes from `cat.size()`. To pick the target control, I'll keep a static array of classes in the same order as `cat`: ListControlExtensionTiempoCarrera, ListControlExtensionUltimaCalificacion and ListControlExtensionUltimoPitstop. The click handler then indexes that array with the list position. The existing switch suggests another option: copy the whole phone-intent-plus-startControl block into three separate cases. That would repeat the same code three times for one varying class. Letting cases 0, 1 and 2 fall into one body keeps the shared part, the ad activity and the startControl call, in one place. The all-races menu gets the same treatment for its round, and it checks the position against the array length, so the two menus stay parallel.

On edge cases: positions above 2 still match no case and do nothing, so the array is never indexed out of range from a click. Long clicks on any of the three rows still fall through. Every short click still launches PublicidadActivity first, just as the race entry does today. The array order and the `cat` order must match exactly. If they drift apart, a row would open the wrong list with no error, so I'll put a comment next to the array saying it follows `cat`. The comments that promise one entry and only index 0 need to say three entries and indexes 0 to 2.

There are things this depends on that I still need to check. The two string resources must exist, probably with translations alongside race. ListControlExtensionUltimaCalificacion and ListControlExtensionUltimoPitstop must exist as controls the manager can start, and they must work without extras, because unlike the all-races menu this one passes no round. They should fetch the last race on their own.

A test should confirm three things. The list reports three rows and their labels come out in the order race, qualifying, pit stops. A short click on each row starts the matching control and also starts the phone activity. A long click on any row starts nothing.